When LineBreakLayoutDelete sits at a nonzero left offset inside its parent, its children wrap to a new row at the wrong point, too late. Rows can then run past the view's right edge and disagree with the measured size. Wrapping should depend only on the view's own width.

In onLayout, the children go left to right while w_total accumulates their widths. The wrap check compares w_total against r minus LEFT_RIGHT_SPACE. But r is the right edge in the parent's coordinates, while the child positions here are local to this view. So the threshold is effectively our width plus l. The layout only agrees with onMeasure when the left edge is 0. With any left margin or offset, a row keeps accepting children beyond the visible width.

The fix is to compare against the view's own width, r - l, minus the same spacing. I could use getWidth() or getMeasuredWidth() instead. r - l keeps the change local to the values onLayout already receives, and it equals the laid-out width. The existing comment that explains the coordinate mismatch should be rewritten to describe the new rule. A test should lay out the view at a nonzero left offset and check that the row breaks match those at offset 0. It should also check that the total height agrees with what onMeasure computed.